The file no longer compiles cleanly: something used in the dictation audio-chunk handler is now marked deprecated at error level, and a stale sorted-set import alias lingers unused. The build should pass again without changing how dictation chunks are handled.

onAudioChunk casts target to DictationSession and every fifth chunk checks whether a call has taken the audio, finishing the dictation if so. Something it calls has probably been deprecated at ERROR level in a related file. A compile error at error level is the intent: it stops new callers. This method still needs the old path until the call-handling check moves over. I want to keep its behaviour exactly as it is, so I am scoping a DEPRECATION_ERROR suppression to this one function rather than the whole class or file. That way any other use of the deprecated API still fails the build.

Separately, the java.util.TreeSet alias NodeSortedSet appears to be unused, so I am dropping that import while I am here. The test that matters is that dictation still finishes on the fifth-chunk check when a call takes the audio. Later, the suppression should be removed once the replacement API is wired in.